Only one match reminder can be booked at a time. When a user books a second match, the first match's alarm is silently replaced, and the reminder that fires carries whichever match was booked last. Cancelling any booking also cancels that single shared alarm, whichever match it belongs to. Users expect every booked match to get its own reminder at its own start time. Each reminder should open its own match, and cancelling one booking should leave the others alone. Without this, users who book several matches miss most of them.

Today the booking code builds a broadcast Intent for MatchReceiver with no extras and only stores the match in the static MatchReceiver.matchInfo. It then asks for a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Extras aren't compared anyway, so every booking resolves to the same PendingIntent and the next setExact or set replaces the earlier alarm. The static field is overwritten too, so the receiver can only ever see the last booked match. Cancelling has the same problem. It uses request code 1 too, so it hits the one shared alarm no matter which match is passed in.

I want each alarm to be its own PendingIntent and to carry its own match. The request code is the only cheap thing that separates PendingIntents, so I'll derive it from the match ID using String.valueOf(getMatchid()).hashCode(). I'll also put the bean into the intent under MatchReceiver.KEY_MATCH_INFO. I considered a static map keyed by ID instead of the extra. I'm rejecting it because static state is lost if the process dies before the alarm fires, and an extra travels with the alarm. The receiver reads the extra first and falls back to the static field when the intent carries none. So I'll keep setting the static field for alarms that were scheduled before this change. MatchInfoBean has to be Serializable for getSerializableExtra, and that needs a check.

The notification's content PendingIntent also needs the per-match request code. Right now it uses code 0 with FLAG_ONE_SHOT, so two unopened notifications probably share one PendingIntent, and tapping the second would open the first match's "matchID". The cancel path has to compute the same request code from the same match ID, or am.cancel won't find the alarm. One edge case is that two different IDs could collide on hashCode. That's unlikely enough to accept, and it is no worse than today's single shared alarm.

The test should book two matches and assert that two alarms are scheduled. It then fires the earlier one and checks that only that match's booking is removed, while the later match stays booked. That shows both that the alarms no longer replace each other and that each delivers its own match.